The printed cash in/out receipt does not say whether the movement was a cash in or a cash out. It shows only the amount and the agent, so a paper slip is ambiguous. The receipt should print a translated label that tells which kind of movement it records.

Right now the generated CashInOutPrintMapperImpl copies sourceTypeMultiLanguage and uuid straight across. It sets total through FormatCurrencyUtils and saleAgentName from AccountManager. The print model's transactionType is never filled, so the receipt has nothing telling cash in from cash out. The view model already knows the direction through isCashIn(). I pick the label there, using the existing strings daily_journal_cash_in and daily_journal_cash_out and resolving them with ResourceUtils.getString. That way the receipt reads in the device's language and matches the wording of the daily journal.

The implementation is generated by MapStruct, so the real source of the change is an expression mapping on CashInOutPrintMapper. That mapping needs ResourceUtils and R added to the @Mapper imports, and the generated class then picks up the matching imports and the call. A test should map one cash-in and one cash-out view model. It should check that each gets the right resolved string and that total and saleAgentName still map unchanged.